The registration screen's setup code is hard to read. Orientation is set with bare numbers, and some parameters have meaningless names such as `i` and `str`. The same orientation intent is also spelled differently across our activities. I want this code to say what it means and to match how the other screens express portrait-on-phone and landscape-on-tablet. Behaviour must not change.

In RegistrationActivity's setup, tablets (R.bool.isTablet) call setRequestedOrientation(6). Phones call PermissionActivity.applyScreenOrientation(this, 1). Readers have to know that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The 1 is harder: it could be read as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or as Configuration.ORIENTATION_PORTRAIT. Both equal 1, so the running code is fine, but the intent is unclear. I'll use the named constants, import ActivityInfo and Configuration, and keep the values identical. The keyboard listener's onKeyboardShown(int i) parameter becomes keyboardHeight. replaceFragment's String str becomes tag, since it is passed as the fragment tag to transaction.replace.

For the phone branch I'm choosing Configuration.ORIENTATION_PORTRAIT over ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. applyScreenOrientation probably compares its argument against a configuration orientation, though I should confirm that in PermissionActivity. BuyActivity and IntroActivity should pass the same Configuration constant so every caller agrees.

This is a pure rename and constant substitution, so there are no new edge cases. A check should confirm that tablets still lock to sensor landscape and phones to portrait. It should also confirm that fragments added through replaceFragment can still be found by their tag.